The user-setting use cases no longer line up with the local user data source. The data source now takes different types for the ObroTor setting, the night push notification setting and the timer setting, so these use cases pass the wrong types. Separately, when saving the night-push flag fails, the non-fatal is logged through a helper from a Firebase App Check internal package. The use cases should use the data source's current setting types, and that failure should be reported through the app's own Crashlytics wrapper.

Right now `updateObroTor` takes a `FeedbackDurationState` and hands it to `userLocalDataSource.updateObroTorSetting`. The night-push update builds a `NightPushSettings(enable)` for `updateNightPushNotification`. `UserTimerSetting` is imported from `timer`. The data source now imports `feedback.settings.ObroTorSetting`, `app.settings.NightPushNotificationSettings` and `user.timer.UserTimerSetting`, and `updateNightPushNotification` takes the new notification type. So I switch the imports and the `updateObroTor` parameter type to match. `NightPushNotificationSettings(enable)` keeps the same one-argument form. Every caller of `updateObroTor` now has to pass the new setting type, so those call sites still need a look.

In the night-push catch block, the error is logged with `StringBuilderHelper.logNonFatal`, passing "when", the use-case name, `FirebaseCrashlyticsAccessor` and the exception. That helper sits in `com.google.firebase.appcheck.internal`, a library internal package that is not ours to lean on. The class already imports `FirebaseCrashlyticsAccessor`, so I call its `reportWithException(e, mapOf("when" to "UpdateUserNightPushNotificationInLocalUseCase"))`. The exact signature of that method still needs checking.

The behaviour stays the same. The exception is still logged through `CommonUtils::logErrorMessage` under "TAG_FB" and is still not rethrown. The guest and default-user note on `updateObroTor` and its `true` result on success do not change.

A test should pin down three things. A failing `updateNightPushNotification` reaches `reportWithException` with the same exception and the "when" key. It does not throw. And `updateObroTor` returns true when the data source succeeds.